BaseDialogFragment takes its dialog style and its yb_alert layout from the app.ui.dialog helper classes Styles and Layouts rather than from the app's own resource class. Dialog resources should come straight from the app's R class (com.garmetro.ybjk.tv.R) so dialog code works the same way as the rest of the app.

At present BaseDialogFragment imports app.ui.dialog.Layouts and app.ui.dialog.Styles. In onCreate it calls setStyle(STYLE_NO_TITLE, Styles.dialog). In onCreateView it inflates Layouts.yb_alert. The new update dialog code in app.update already inflates through com.garmetro.ybjk.tv.R directly. Having two routes to the same resource ids adds indirection that can drift out of step. I'll import com.garmetro.ybjk.tv.R and point the style and inflate calls at R.style.dialog and R.layout.yb_alert. The no-title flag and the rest of the fragment setup stay as they are.

I'll keep the helper classes for now rather than delete them, because other dialog classes probably still reference them. I need to search for other users of Styles and Layouts before removing anything. A quick check should confirm that an R.style.dialog and an R.layout.yb_alert resource exist and resolve. After that, a subclass dialog should still show with no title bar. It should also still be cancelled by a touch outside it, as before.